On the organization payment home screen, leaving the screen and returning (for example through the back stack) can make the same event fire more than once. One scan request may open several barcode scanner dialogs, and the bottom sheet or the inquiry result dialog may also appear repeatedly. Updates can also reach a view that no longer exists. Each event should be handled exactly once, by the view currently on screen.

The fragment subscribes to several LiveData streams on its view model: barcodeScanner, organizations, editable and showResultDialog. Each subscription passes the fragment itself as the lifecycle owner. When the fragment stays alive but its view is torn down and rebuilt, as happens on the back stack, this setup code runs again. Each run adds a new observer, and the old ones are never removed because the fragment's own lifecycle never reaches DESTROYED. After a few round trips one emission opens several BarcodeScannerDialog instances or several result dialogs. The editable observer can also call changeListItems on a binding from a view that has been destroyed.

The fix is to observe with getViewLifecycleOwner(). Observers are then removed in onDestroyView, and a rebuilt view gets a fresh set. Checking for existing observers or calling removeObservers by hand would fix fewer cases and break more easily. getViewLifecycleOwner() throws if it is called before the view exists. This setup therefore has to run from onViewCreated or later, and I still need to confirm where it is called. The subscriptions in the middle of the method, around the code that calls customFieldValues, also need a look to see whether they use `this`. A test should navigate away and back, emit barcodeScanner once, and check that exactly one scanner dialog opens. The same check should cover showResultDialog.